OnselfFragment has naming problems that make it hard to read. Local variables such as Syscode and IdentificationMyCardsCount use capitalized names, so they look like types or constants. The pending-identification count is held as a boxed Integer, even though it is only added to a list size. The worst one is the card-limit check: it is called isMaxNumber, but it returns true when another card may still be added. At the menu call sites this reads as the opposite of what happens. I want the names to say what the code does, with no change in behaviour.

In this fragment, the two result handlers that parse the server response each read the "Syscode" field into a local named Syscode and compare it to "100". In the menu-visibility code, the stored identification count is parsed with Integer.parseInt into a boxed Integer named IdentificationMyCardsCount. That value is added to mMycardLists.size() to decide whether mMenuAdd is visible. Then there is isMaxNumber. Its doc comment says it returns false when the card count has reached the maximum, for example 3 cards against a max of 3. It starts from isAdd = true, so its result means "may add more". The input and camera cases in the menu dialog call doInputCard or doTakeCard only when it returns true.

The trouble is only in the names. A capitalized local reads like a class. A boxed Integer in arithmetic is auto-unboxed for no benefit. A predicate named isMaxNumber that is true when we are *not* at the max invites someone to add a "!" and break the limit. I'll rename the locals to syscode and identificationMyCardsCount, change the count to a primitive int, and rename the method to isBelowMaxNumber. The new name states the true-case directly. I'm choosing a rename over inverting the method's logic to match its old name, because inverting means touching every caller's condition, and a missed "!" is exactly the kind of bug I want to avoid. The JSON key string "Syscode" stays as it is, since it is the wire format.

Edge cases: Integer.parseInt already returns a primitive, so switching to int adds no new failure path. The existing comment already notes the NumberFormatException risk, and that behaviour is unchanged. The mMycardLists null check still guards the size call. The arithmetic and the != 0 comparison are the same. Nothing else in the method's body or in its toast branches changes.

Beyond the method definition, I also have to update its two callers in the dialog's input and camera cases. There is also a doc comment on mOnClickListener that mentions the check by name, noting that the on-screen shortcuts skip it, and it must be updated so it doesn't refer to a method that no longer exists. Since the method is private, nothing outside this class can reference it, which keeps the rename contained. Similar tidying is happening in sibling fragments, such as inlining returned locals and using Activity.RESULT_OK, but those are independent.

A test should pin down that behaviour is identical. With cards below the maximum, the input and camera menu entries still proceed. At the maximum, they are blocked and the toast appears. The add menu item is visible when the card count plus the pending count is non-zero, for example 0 cards and "2" pending, and hidden when the sum is zero.